Several intent variables in the app have meaningless or misleading names. In the contact screen, the email intent is called `myActivity2`, and similar names appear elsewhere. These names make the code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In the contact screen's email handler, the code builds a mailto URI from the `email_id_desc` string and wraps it in an ACTION_SENDTO intent. The intent gets the subject "Customer comments/questions" and is launched inside a try block. An ActivityNotFoundException shows a Toast instead. The intent variable is named `myActivity2`, which says nothing about what it holds and wrongly suggests an Activity. I'll rename it to `emailIntent` and update the `putExtra` and `startActivity` calls that use it. This is purely a naming fix, so the URI, action, extra, subject text and exception handling all stay as they are.

The same cleanup applies to nearby files. `intent1`, which opens WishActivity in the profile screen, becomes `wishListActivityIntent`. The wishlist adapter's broadcast variable becomes `itemAddedToCartIntent` so it matches its "itemAddedToCart" action. There is no behaviour to test. A compile and a manual tap of the contact email option should be enough, and I should check that every use of each renamed local is updated.